The ticket-transfer email tour in the single-ticket detail screen no longer builds against the current tour helpers: the call that shows the tour uses parameter names that the helper no longer declares. The tour should build and appear exactly as before, with the same id, text, remote overrides, position, arrow and offset, so users still get the email-address hint.

Right now `showTicketTransferEmailTourViewC…` builds a default `AppTourEntity` through `TourUtils.createTourEntityDefault` and `TourUtils.createRemoteTourEntity` using named arguments. It then calls `showAppTour` with `dragView`, `offsetX` and `tourDialogStepData`. `showAppTour` now names these `anchorView`, `offset` and `tourEntity`, so I rename them at this call site. `dialogPosition` and `arrowPosition` stay as they are. For the two `TourUtils` factories I switch to positional arguments. Their parameter names probably can't be relied on from Kotlin, for example if they are declared on the Java side, where named arguments aren't allowed. I'd rather not guess at new names.

Positional calls carry a risk. Every argument but the remote entity is a string, so if I get the order wrong it still compiles and simply shows the body as the title, or the video URL as a label. I keep the order the named call used: id, title, content, button label, remote entity. For the remote entity that means title, body, mp4FileName, buttonLabel, and I still need to check this against the declarations. The transfer-button tour and the revoke-transfer tour need the same edit. A test should confirm that the built entity keeps the id "Ticket Transfer Email Tour" and that each remote field lands in its matching slot. It should also check that the showcase is shown with the given position, arrow and offset.